The storage bar has a drag-to-set feature that no screen uses. Its one caller switches touch off, so the bar only ever displays how much storage is used. Keeping the touch path means extra code and a mutable flag for behaviour nobody wants. The bar should be display-only: it draws the progress / max share and never reacts to touches. Existing callers must keep compiling.

Right now MyProgressBar keeps a `touch` flag that starts out true. onTouchEvent passes the event to super when the flag is off. When it is on, it clamps event.getX() / getWidth() into 0..1, scales that by max, rounds it, calls setProgress, and returns true. The one caller turns touch off, so in practice the bar never changes under a finger. Callers probably should not be able to move a usage indicator anyway. I am dropping the flag, the onTouchEvent override and the MotionEvent import. Touches will then go to View's default handling, which is what the disabled path already did.

I could delete setTouch outright. But the caller still calls it, so I am keeping it as an empty method with a comment saying the bar is display-only. That keeps the call site compiling. Whether to remove that call later still needs a look. Drawing stays the same, and the division by a float max is untouched. A test should check that a touch on the bar does not change progress, and that setTouch(true) does not bring the interaction back.